The news recommend list screen loads news, but its loading method is called getSubject, which reads like a copy of the subject list screen. That is misleading when maintaining the pager logic. Give it a name that says it fetches news, with no change in behaviour.

In NewsRecommendListUI the private method getSubject fetches one page of LIMIT items from the current offset, with type set to "1". When offset is 0 it replaces the list; otherwise it appends. It is called from three places: once at the end of setup after the adapter is attached, from the refresh handler after offset is reset to 0 and hasNext to true, and from onLoadMore when hasNext is true. The name suggests subjects, but this screen shows news through NewsAdapter. I want to rename it getNews and update all three call sites. The method is private, so nothing outside this class can depend on its name. The request parameters, the paging state and the "没有更多了" branch stay as they are.

This goes along with other readability cleanups: dropping redundant NewsBean casts in the click handlers, and using Toast.LENGTH_SHORT instead of a literal 0. A compile is the main check. A quick manual pass should confirm that the first load, pull-to-refresh and load-more still fetch and page correctly.